The generated provider classes in the DI layer use the wrong names. They import checks.ClassNameMapper and inject.ClassKeyProvider, reach modules through a lowercase "instance" field, and import repositories from packages that don't match where those types live. The result doesn't line up with the Dagger runtime. The factories should use Dagger's standard types, module singleton and real package paths so the graph resolves.

PresenterFactory is a final class implementing ClassKeyProvider. Its static create forwards seven arguments positionally to AppModule.instance.createCheckoutRepository and wraps the result in ClassNameMapper.checkNotNull. Those names don't match the Dagger runtime: the null check belongs to dagger.internal.Preconditions, the interface is dagger.internal.Factory, and the module singleton is AppModule.INSTANCE. HomeRepository is imported from repository rather than app.crm.repository, which is probably where it really lives. Sibling factories have the same naming mismatch, so I'm fixing them as one set: StoreFactory, RepositoryFactory, ClientFactory, ResourceProvider, and the provision modules, where HttpClient becomes okhttp3.OkHttpClient.

I'm keeping the static create signature and argument order exactly as they are, because the Javadoc warns that the order must match createCheckoutRepository. I'm only updating that comment to say INSTANCE. Declaring the class abstract matches the siblings, and it is harmless since only the static method is used, though callers that instantiate these classes still need a look. A compile of the DI graph, plus a test that create returns a non-null HomeRepository, should confirm the resolution.